ItemRegistry.register takes its listener as a parameter named listener0 and then copies it into a local variable called listener, which adds noise for no reason. This is a readability cleanup: the parameter should just be named listener, with the Javadoc matching, and behavior left unchanged.

In register, the parameter listener0 is assigned straight into a local ItemEventListener<V> listener. Nothing changes it between the two, so the alias is pure noise, and the Javadoc @param names the odd listener0. I am renaming the parameter to listener and dropping the local. The rest of the method body already refers to listener, so it compiles unchanged and behaves identically. The itemViewType key is still computed from ReflectUtils.getSuperclassTypeArg on the view's data type, so two views over the same data type still collide on the same key. That is not something to touch here.

Java parameter names are not part of the call signature, so callers of register need nothing new. This fits the wider tidy-up elsewhere: varargs reflection calls and dropping needless new String and casts. A test only needs to confirm that a registered listener still fires for its view type.